Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 33. A reader has to remember which release each number means, and the intent behind a check is easy to misread or mistype. In the auction prospect adapter, the call-permission branches use a literal 23. The wanted outcome is that every such check names the Android release it targets. Behaviour on any device must stay exactly the same.

In ProspectoAdapterSubasta there are four places that decide how to start a phone call. Two sit inside the call dialog handlers and two in the later block that reads sesion.getValue("Telefonia"). Each one calls verifyPermission() when Build.VERSION.SDK_INT >= 23. Otherwise it builds an ACTION_CALL intent for "tel:" plus the number directly, and the later block also cancels the dialog. The nearby comment already explains that 23 is where runtime permissions begin. Still, the bare number makes a reader match it to a release by memory.

I am replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23. The value is identical, so no device changes branch. I use the platform constant rather than a local or shared helper constant, because the other files in this cleanup use the VERSION_CODES names too (KITKAT, LOLLIPOP, M, TIRAMISU), and staying consistent matters more here than adding an abstraction. The comparison operator stays the same in all four spots. Only the right-hand side changes, so the boundary stays at 23: devices on 23 still take the permission path.

The constant resolves at compile time, so this needs no new import beyond Build, which the file already uses. There is little to test in behaviour. At most, a check on devices at API 22 and at API 23 should confirm that verifyPermission() is reached only on 23 and above and that the direct call path still runs below it. Since other files get the same treatment, I should search the project for any SDK_INT comparison left with a bare number.